When a user taps an article, every click handler calls the analytics helpers logOrderEvent and logPushEvent. The event being logged is a news-article click, plus the current channel. The "order" and "push" names are misleading and invite misuse. The helpers should be named for what they actually record, consistently at every call site.

In this holder, each slide's click listener builds an Intent for WebViewActivity. Before putting in the extras, it logs the tapped item's id, classId, the "推荐" channel label, its title and the "C01" code through AnalyticsTracker.logOrderEvent. It then logs AppPrefs.getCurrentChannel() through logPushEvent. Nothing about orders or push notifications happens here, so the names say something other than what the calls are for. I'm renaming the tracker methods to logNewsClickEvent and logChannelDurationEvent and keeping the arguments and call order the same.

The rename has to reach every caller in one pass, or the build breaks. That means the other holders (FirstOneHolder, HorSlideImageHolder, VerHotPointHolder and the rest) and the fragments like BaseNewsFragment, SubjectFragment and ActivityFragment. The AnalyticsTracker definitions change with them. I still need to check whether the underlying event keys sent to the analytics backend change or stay the same. A test should pin down that a tap records one news-click event carrying the same id, class, channel, title and "C01" values as before, followed by one channel event with the current channel.